Across the dialogs and activities that extend the generic binding base classes, every use of `binding` is wrapped in a redundant cast to its own binding type. That clutter hides intent and makes the code harder to read and maintain. It should read as plain typed access, with behaviour unchanged.

`PaidContentDialog` extends `BaseBindingDialog<DialogPaidContentBinding>`. Still, `setListeners` and `initView` cast `binding` to `DialogPaidContentBinding` each time before touching `btnBack`, `btnBuy` or `btnAD`. The cast only makes sense if the base class exposes `binding` as something wider than its type parameter, so I need to confirm the field is declared with the generic type. The cast is then a no-op and can go. I am not adding a typed getter or a local variable, because the generic field already does the job. Keeping the casts would just repeat what the class declaration already states.

Behaviour must stay identical. The listeners keep indices 0, 1 and 2, and `btnAD` still becomes `INVISIBLE`, not `GONE`, when ads are off. `GuidePurchaseDialog`, `MemberPurchaseActivity` and `DramaBannerCallback` get the same cleanup. Literal visibility ints there become `View` constants, which needs an import where it is missing. A compile check is the main test. Beyond that, the dialog should show the ad button only when `isAdEnabled` is true, and each button should still route to its listener index.